When a search folder with a menu user field is saved, the selected menu item key on the search property is overwritten with the item's getMniinhc() value and never put back. Later operations on the same property then see the wrong value, and repeated initialisation of user fields carries stale entries over. Saving should leave the property's value as the user set it.

In the method that builds SearchCriteria from a property, when the data provider is a UserFieldDataProvider and the user field is a menu, the code looks up the MniData by wrapping the integer folder value in a MniKeyObj. It then calls setFolderValue with mni.getMniinhc() so that setSearchCriteriaValue writes the inherited code into the criteria. The side effect is permanent. The property now holds getMniinhc() instead of the menu key. A second save would cast that value to Integer and look it up as if it were a key, and any UI bound to the property would show the wrong selection. I could build the criteria value directly from getMniinhc() without touching the property. But setSearchCriteriaValue reads from the property, and I want to keep its logic in one place. So I remember the original folder value in a local, run the operator and value setters, and restore the value afterwards. A null check on that local is enough, because it is only set when the menu branch ran.

Separately, initUserFields increments lineIndex and repopulates userFieldSearchPropertyMap without clearing it. Re-initialising therefore probably leaves stale mappings from the previous pass, so I clear the map at the start. A test should save a menu-field criterion twice and assert that the property still holds the original key and that both criteria carry getMniinhc(). It should also re-run initUserFields and check the map holds only the current entries.